The dialog helpers in DashboardActivity still cast the result of findViewById to TextView and Button. Those casts are redundant with the generic findViewById return type, and the IDE and lint flag them as warnings. The same cleanup is going through ManagementClientActivity and other classes, so this file should get it too. The wanted result is that the dialogs behave exactly as they do now, without the noise.

In showDeviceInfo and showFailedDialog, each view pulled from the inflated promptsView except app_version goes through an explicit cast: (TextView) for value1, value2, title_tv and msg_tv, and (Button) for cancel_btn and ok_btn. findViewById is generic in its return type, so the compiler infers TextView or Button from the declared local and the cast adds nothing. The app_version lookup just below already uses the bare form, so the method is inconsistent with itself. I'm dropping the casts and keeping the declared types, which still document what each view is. That fits the pattern being applied in ManagementClientActivity's initUI and enterOtpDialog.

Runtime behaviour does not change. A layout id that resolves to the wrong view class still throws ClassCastException at the assignment, just as it does now. The rest of each method stays the same, including the cancel button being set INVISIBLE so that it keeps its space in the layout. There is no new logic for a test to cover. The checks are that the module still compiles and that both dialogs still inflate and fill in their title, message and version text as before. Other casted findViewById calls elsewhere in the project probably deserve the same sweep and still need a look.